The field and constructor parameter holding a KeepAliveHandler's HandlerType are named "order". That name suggests a position in the pipeline rather than whether the handler watches raw bytes or HTTP messages, which confuses anyone reading messageReceived and writeRequested. Give it a name that matches its type and purpose, with no change in behaviour.

KeepAliveHandler stores a HandlerType, either BYTES or HTTP_MESSAGE, in a field called `order`. The constructor sets it, and both event methods branch on it. messageReceived checks for BYTES before it calls keepAliveTimer.receiveBytes on a ChannelBuffer. writeRequested only watches the final write when the type is HTTP_MESSAGE and the timer state is SENDING_RESPONSE. Code that reads `order.equals(HandlerType.BYTES)` looks as though it cares about sequencing, yet it is really picking which kind of traffic this instance observes. The name is the whole problem.

I will rename the field and the constructor parameter to `handlerType` and update every comparison that reads it. The p_keepAliveTimer parameter keeps its prefix style, so this rename stays narrow. Callers pass the value by position, so the constructor signature is the same from outside and they should need no edits, though I still want to grep for any reflective or named use of the old field. Nothing else changes and no logic moves. The existing tests for BYTES and HTTP_MESSAGE handlers should pass unchanged, and that alone is enough to confirm the rename.